Saving the configuration report to a file can fail silently. Disk-full or other write errors are never reported, and the save directory is remembered as if the save had succeeded. Printing also leaves a hidden window behind each time it runs. Failed saves should be reported, and printing should clean up after itself.

The save path writes through wOut, which is probably a PrintWriter. It then calls close() and immediately records fileChooser.getCurrentDirectory() with cdb.setSaveDirectory. The comment there says the directory should only be remembered after a successful write. A PrintWriter swallows IOExceptions, so a failed write or flush goes unnoticed. I'll check wOut.checkError() after close() and throw an IOException carrying fileObj.toString(). That keeps the directory update from running and lets the existing error handling report it. I still need to look at that catch to confirm it surfaces IOException to the user.

For printing, getPrintJob is handed an anonymous new java.awt.Frame() that is never disposed, so every print leaks a native peer. I'll keep the frame in a local, printFrame, and dispose it after the printJob block. Putting the dispose outside the null check means a cancelled dialog also releases it. A test should confirm that a failed write doesn't change the saved directory.